The video list fragment in the photo module talks to its pull-to-refresh layout through single-letter calls (D, l, s, n, r) whose meaning is unclear. It also appears to lack some of the view callbacks its MVP contract expects, such as starting an activity or closing the view. The screen should use the refresh library's readable public API and provide every required view callback. The refresh and load-more behaviour must stay exactly as it is. This matters so the class builds against the current libraries and so the refresh logic can be read and maintained.

Today `initData` registers the fragment as the refresh/load-more listener and then calls `D(true)`. An event carrying the integer action 11 calls `l()`. In the result callback, a refresh calls `s()` and then shows or hides the error view depending on whether data came back. A load-more calls `n()` and hides the error view. If data came back with `recordSize == 2`, it also calls `r()`. The names say nothing about what they do, and they probably no longer resolve against the library API this project builds with.

The other screens being updated together show what each call means. In `setRecyclerViewCanRefresh`, `E` and `D` are paired, so they are the enable-refresh and enable-load-more toggles. `s` and `n` end a refresh and a load-more. `r` follows `n` on the last page, so it is "no more data". `l` is what an activity fires after a creation result, so it starts a refresh programmatically. I am renaming each call to `setEnableLoadMore`, `autoRefresh`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData` in place. I am not adding a wrapper, so the control flow and the order of calls stay the same. `finishLoadMore` must still run before the no-more-data call, and the conditions on `action == 11` and `recordSize == 2` must not change.

The contract also needs `launchActivity` and `killMyself`. `launchActivity` delegates to `ArmsUtils.startActivity`, as the sibling screens do. `killMyself` stays empty, because a fragment should not close its host. That needs the `Intent` and `ArmsUtils` imports. A test should check three things: action 11 triggers an automatic refresh, a load-more with `recordSize` 2 ends in the no-more-data state, and a refresh with no data shows the error view.